The sprite-strip view still reads time from the old `Clock` helper while the rest of the game UI reads it from the board state. I want every frame-timing decision in this view to use the same time source as the game views, so animations stay in step with them.

Today `advanceFrame` takes `now` from `Clock.currentTimeMillis()`. It then moves to the next frame only after `frameDelay` ms have passed, and the comment notes that the ticker polls at half that interval. Other views such as `BitmapTester`, `ChatPopup`, `WaitingDialog` and `CountdownRunnable` are switching their time reads to `BoardState.currentTime()`. If this view keeps reading `Clock`, it depends on a separate helper, and its clock can drift from theirs. I'll swap the import to `com.dorvolio.ui.game.BoardState` and read `now` from `BoardState.currentTime()`.

The elapsed-time check stays correct only if every timestamp this class stores comes from the same source as `now`. I need to check the rest of the file, including where the last switch time is recorded, for any other `Clock` call. Once the import is gone, the compiler will flag any leftover. I'm not adding a shim that keeps `Clock` alive, because the goal is one time source.

A test should hold the time steady and check two cases: no frame advance before `frameDelay` has passed, and exactly one advance once it has.